In MultipleImageChoiceFragment, the helper that handles a tapped option names its card parameter option1CardView. The name suggests the method only deals with the first option, but it receives whichever option card the user tapped. That misleads anyone reading or changing the answer-feedback code. Please give the parameter a name that fits any option. The method's signature for callers and its behaviour must stay the same: the green or red highlight, the reset after the delay, and the posted next-screen event.

moveToNextScreen takes a LinearLayout and a PhotoOption. It returns early if answering is set, and otherwise sets the flag. It then colours the card green or red based on isAnswer, and after a 200 ms Handler delay it clears the flag, restores the lightdark background and posts an EventBusScreenMessage with NEXT_SCREEN_IN_SEQUENCE. The only problem is the card parameter's name, option1CardView. The card-specific work is parameterised, so the method probably gets called for every option card, and the "1" reads as if only the first one is handled.

The fix is to rename the parameter to optionCardView and update each use in the body: the green background, the red background, and the two resets inside the postDelayed lambdas. Kotlin allows named arguments, so before renaming I should check whether any caller passes option1CardView by name, since that would stop compiling. If every call is positional, nothing outside the method needs to change. I am leaving simpleStringOption alone even though it also describes a PhotoOption poorly, to keep this rename small.

Nothing about behaviour changes: the same drawables, the same delay, the same event, and the same handling of the answering flag and coinEarned. A test does not need anything new. Existing checks that tapping a correct option shows green and then moves on, and that tapping a wrong one shows red and reports it as wrong, should still pass, along with a clean compile.